The app.playlist2 model classes, AppSettings among them, run their null checks and field comparisons through a project-local helper, checks.ChecksKt. Other code uses the standard Kotlin runtime helpers for the same job. The null-check and equality behaviour should come from one shared set of helpers, so there is a single consistent source for it.

In AppSettings the copy-style method does two things in order. It calls getClass() on the source settings so a null source fails early. It then checks themeMode and newLanguage with ChecksKt.checkParameter, using the parameter names "themeMode" and "language", before it builds the new AppSettings. The comment there says the check runs after masking. Because of that, a null passed for a field that is kept is accepted, and only a null that would actually be stored is rejected. That ordering and those names have to stay exactly as they are. The only thing that changes is which helper does the checking. I am moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The sibling classes ImportSummary, Playlist and PlaylistItem use ChecksKt.areEqual in equals, and that moves to Intrinsics.areEqual at the same time. PlayerViewFactory imports a different class, intrinsics.ChecksKt, and its checkNotNullParameter calls also need switching to Intrinsics. The swap is mechanical, but I have not compared the exception type and message of checks.ChecksKt.checkParameter against those of checkNotNullParameter, so that still needs a look. I also still need to check whether anything keeps using checks.ChecksKt once these calls are gone. A test should pin down three things. A null themeMode or language that would be stored throws, and the exception names the right parameter. A null source settings fails early. Equality results do not change.